The account-management screen still uses an older user-session class and its old accessor names. Other login screens now share one session class. This screen should use that shared session too, so it builds and still lists the logged-in user.

Right now the account list loads from AccountUtil.getAccounts(). If AccountUtil.getAccount finds no stored entry for the session's user id, the screen saves the session's user entity, but only when that entity is non-null. It then re-reads the list either way. The session is reached through session.UserSession with getUserId and getUserEntity. The registration, bind-account and SMS-login screens are moving to id.UserSession, which uses getUid and getUserData. Keeping an alias or wrapper for the old class would leave two session types whose state could drift, so I'd rather point this screen straight at the shared one.

The logic itself stays the same. A missing entry plus null user data still skips the save but still reloads the list. I still need to confirm that getUid returns the same id value getAccount expects, and that getUserData gives the type saveAccount accepts. A test should check that a logged-in user with no stored entry appears in the list, and that null user data causes no save.